The SubjectsBinding class, like several sibling binding classes, does not compile. Its constructor runs a statement before calling the superclass constructor, and it does not implement setVariable. The build needs to succeed with the same view mapping and slot order as today.

The public constructor computes the bindings array with ViewDataBinding.mapBindings (4 slots) into a local variable and only then calls super. Java requires the super call to come first, so this cannot compile. I can't inline mapBindings into each super argument, because that would map the root several times. So the public constructor will call this(...) with the mapBindings result, and a new private constructor will take the Object[] and pass the casts to super. The casts keep their order, with slot 3 before slot 2 as the existing comment says. The same pattern applies to BackButtonBinding, CheckableItemBinding5, TitleDividerBinding and the other changed bindings.

The class also lacks setVariable, which ViewDataBinding probably declares abstract. This layout has no variables, so the override just returns true and does nothing. I should check that callers handle true for an id this class doesn't know. ResultFeedbackBinding, by contrast, handles BR.summaryData and returns false for other ids. A test should inflate the layout, check that both RecyclerViews end up in their intended fields, and record what setVariable returns.